The dialog listeners and click handlers in the person-detail, login and account screens use opaque parameter and local names like paramPersonDetailErrorDialogRunnable, paramInt and localException. These names should describe their roles, so the code is easier to read and maintain, with behaviour left unchanged.

PersonDetailErrorRetryListener takes a PersonDetailErrorDialogRunnable in its constructor under the name paramPersonDetailErrorDialogRunnable and stores it in the errorRunnable field. Its onClick receives paramDialogInterface and paramInt, and uses neither. On click it starts a thread on the load runnable and shows the progress dialog. The names say nothing about meaning. I'll rename the constructor argument to errorRunnable to match the field it fills, keeping the explicit this. qualifier so the assignment stays unambiguous. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

This is a rename of parameters only, so the method signature the interface dispatches on stays the same and nothing calls these by name. The sibling classes need the same treatment for consistency: the exit listener, the error dialog runnable, the load runnable, and the login, password and account listeners. No new behaviour needs a test. A compile plus a manual retry from the error dialog is enough.